The project defines its own callback interfaces, including Lambda0, Lambda1 and Constraints2, whose methods have unclear names such as k and a. It also uses Kotlin's standard function interfaces alongside them. Callers and tests have to know which single-letter method to call and cast lambdas to odd types. Callbacks should use Kotlin's standard function types and be called through invoke throughout.

Right now the code has two sets of function types. SliderValueUpdater and ActionContinuation implement Lambda1 with a method k. Providers are Lambda0 and are called through a(). This test builds ActivityState with a lambda cast to Constraints2, and it calls SliderValueUpdater.k with a Lambda0 provider. Function2 is already used next to these types. I am moving the touched classes to Function1<Object, Object> and Function0 and renaming k to invoke. That way any Kotlin function value can be passed straight through, and callers don't need wrapper casts. The other approach would be to keep the custom interfaces and only rename their methods, but that still leaves two parallel hierarchies.

Every call site has to follow: ChordSheet, SongScreen (ListContentLambda also moves from f to invoke), the cast of placement offset providers in ActionContinuation, and ModifierElementsTest. ActivityState's constructor probably accepts Function1 now, and I still need to check that. In this test the lambda cast becomes Function1 and the provider becomes Function0. The assertion on the packed pair must stay the same: 10 and -2 dp at density 1.5 give 15 and -3, with y masked so it does not leak into x. The scrolling test should still show that deltas are halved and passed through.